Logging in with a face token leaves the call channel unopened, while logging in with a card token opens it. A user who logs in by face therefore cannot get calls through the socket. Face login should open the call channel the same way card login does.

As I understand it, card-token login ends by opening the socket that carries call jobs. The face path, LoginPresenterCompl.getTokenByFace, gets a token but probably returns before that step, so no socket is opened. The likely cause is that the code that opens the channel runs only on the card path and not on the shared path that handles a token once it arrives. I'd rather route the face token through that same code than add a second socket open inside the face handler. Two copies could drift apart, or open a socket twice if both ever ran.

The test in CallJobsTest builds a LoginPresenterCompl with the test activity and a real LoginModelCompl, then calls getTokenByFace("1234"). It waits until server.openSockets() equals 1, which shows that a channel opens but not that no second one opens later. I still need to check the login model and presenter to see where the card path opens the socket, and move or share that step there.